When a style's price has a fraction of a yuan, the app shows and shares it with that fraction: the WeChat timeline share copies "男戒 经典款 2 ¥1687.50". Style prices should count in whole yuan, with the fraction dropped, wherever they appear or are copied.

Sharing several images to the WeChat timeline puts a caption on the clipboard, and the test pins it as "男戒 经典款 2 ¥1687.50". Other screens show style prices with fractions too: the style library lists ¥2193.75 and ¥1987.50, and the customized-ring dialog shows ¥1687.50 as its low end. So the fraction comes from the style price itself, not from the share screen. I want the style's base price taken in whole yuan before anything uses it, so that every screen agrees. The fraction is dropped, not rounded: 1687.50 becomes 1687.00 and 1987.50 becomes 1987.00.

The caption keeps its two-decimal form, so the share test now expects "¥1687.00". Prices built from the base move along with it. The customized ring goes to ¥5972, the range becomes ¥1687.00~¥2699.20, and the linked-order totals follow. Those tests need the new figures as well. This test should pin the exact clipboard text, so that any fraction left in the caption is caught.